Several activities build boolean values in roundabout ways, such as `x == null ? false : true`, or assign a comparison result to a temporary only to return it on the next line. This makes simple intent harder to read. The code should express these directly, with behaviour unchanged, so it is easier to maintain.

In the city chooser, the located-city label's clickability is set with a ternary that returns false when `Const.locationAddress` is null and true otherwise. That is just `Const.locationAddress != null`. The city comparator stores `left.firstLetter.compareTo(right.firstLetter)` in a local `res` and returns it, and the local adds nothing. The same habit shows up elsewhere. In the order list, the last argument to `doPostRequest` is `getPageNo()>1?false:true`, which is `getPageNo()<=1`. I will reduce each of these to its direct form rather than rework any logic.

The only risk is flipping a condition, so I check each rewrite exactly. A `>1 ? false : true` must become `<=1`, not `<1`. The null-check polarity must stay the same. The comparator keeps its ordering, including how it treats ties. The onClick handler still rechecks the location, as the comment says. Existing behaviour tests, such as clickability with and without a location and first-page flagging on page 1 versus page 2, should pass unchanged. Other files with similar patterns probably need the same pass.